When an in-room game opens, the web view's URL passes a `token` built from the user's stored password. It is either encoded or raw, depending on login type. The game should get the user's current session token instead, for every login type, so it sees the same credential as the rest of the live session.

Right now `TopPopupFragment` builds `token` from `selfUser.getPassword()`. When `getLoginType()` is 0 it runs the password through `SignUtil.encode`; otherwise it passes the password unchanged. That value goes into the game URL along with type, gameid, anchor and idx. Tying the game to the stored password is fragile. The two login types yield different kinds of value, and the game probably expects the token the session already uses. I'll read it from `BaseSocket.getInstance().getToken()`, which removes the branch and drops the now-unused `SignUtil` import. I'm keeping the `type` parameter, which still depends on `getLoginType()`.

I need to confirm that `BaseSocket` is already imported in this file. I also need to check what `getToken()` returns before the socket has logged in or after it disconnects, since a null or empty token would produce a broken URL. A test should check that, for both login types, the `token` parameter in the game URL equals the socket's token and that the other parameters do not change.